The AdMob native-ad load callback is written against unreadable internal types and one-letter method names. That makes it hard to read and easy to break. It should implement the public Google Mobile Ads native-ad loaded listener and hand the loaded ad to our listener as before, with the same ordering.

AdmobNativeLoadedCallback currently implements b_2.c_2 and overrides a(b_2 ad). Its names say nothing, and callers elsewhere have to pass it where NativeAdLoader.loadNativeAd expects that same opaque type. I'm moving the native-ad listeners together onto NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd). That way loadNativeAd's parameter and the sibling callbacks (ResultForwardCallback, AdmobSuccessCallback, AdmobStatusCallback) all agree on one public type. The banner binders test `is com.google.android.gms.ads.nativead.NativeAd` and read body, callToAction, icon and advertiser instead of b(), c(), e() and a(). I could leave a bridge class that keeps the old names, but that would only spread the unclear types further.

The body stays as it is. onNativeLoaded is called with AdType.ADMOB_NATIVE first, and requireTagAndMessage logs "AdLoaded " after it, so a throw from the listener still skips the log line. A test should confirm that the same NativeAd instance reaches listener.onNativeLoaded tagged ADMOB_NATIVE, and that the tag gets the log message only after that call returns.